The banner details screen can leave a "loading" progress dialog stuck on screen or leaked. This happens when the web view starts loading a new page, such as after a redirect, or when the activity closes while a page is still loading. Each load should show only one dialog, and no dialog should outlive the screen.

Right now `onPageStarted` in the WebView client assigns `mHud = AppUtilities.showProgressDialog(...)` every time a page starts loading. A redirect or a second navigation fires `onPageStarted` again before the previous load has finished. That overwrites `mHud` and loses the only reference to the dialog that is already showing, so the later finish callback can hide only the newest one. There is also no `onDestroy`, so if the user backs out during a load, the dialog stays attached to a dead window and leaks.

The smallest fix follows the existing pattern. In `onPageStarted`, if `mHud` is non-null, I hide it with `AppUtilities.hideProgressDialog` before showing the new one. I also add an `onDestroy` that hides the dialog and nulls `mHud` before calling super. I keep using the same helper rather than touching the dialog directly. Whether hiding an already-dismissed dialog is harmless depends on `hideProgressDialog`, so that still needs a look. A test should drive two `onPageStarted` calls in a row and finish the activity mid-load, then check that no dialog remains showing.